The private merge helper in MergeAudioVideo takes two MediaExtractor parameters with vague names like "audioOrVideoExtractor" and "audioOrVideoExtractor2". Yet one is always used for the audio track and the other for the video track. Readers have to trace the body to learn which is which, which invites mistakes when the helper is called or edited. The parameter names and their Javadoc should state each extractor's role. Behaviour must not change.

Right now mergeExtractor takes two extractors. It passes the first to setupTrackIndex with the "audio/" prefix and the second with "video/". After muxer.start() it writes the second extractor's track fully, then the first's, as the existing comment says. So the roles are fixed: the first argument is the audio source and the second is the video source. The names hide that, and the @param tags repeat the same vague names. The fix is to rename them to audioExtractor and videoExtractor and update every use in the body and the Javadoc to match. I keep the parameter order, signature types, track prefixes, orientation-hint handling and write order exactly as they are.

I considered reordering the parameters to match the write order, or splitting the helper. Either would change the call contract for no gain, so a plain rename is enough. Because the method is private and the types and order stay the same, callers compile unchanged. Still, I'll check that every call site really passes audio first and video second; if one doesn't, the new names would expose an existing mismatch rather than cause one. No test needs to change. A merge test that confirms the output still has one audio and one video track would pin down that nothing shifted.